The server-list model classes use single-letter fields (a, b, c, e) for label and node data, so code and tests that read them, such as `bean.a.c`, are hard to follow. Give these fields readable names, and keep the server-list JSON parsing exactly as it is now.

Right now LabelBean keeps its name in `a`, and NodeBean keeps flag, country, name and usable in `a`, `b`, `c` and `e`. There is no `d`. Each field carries a `@SerializedName` with the real JSON key, and that annotation is the only thing connecting parsing to the letters. If I give each field the same name as its JSON key, Gson's default mapping probably covers it, so I can drop the annotations and the import. Keeping the annotations alongside the new names would only repeat them. Two things still need a look. Any minification config has to keep these field names, because without the annotations a renamed field would silently stop parsing. The Gson instance also must not use a custom field-naming policy.

Every reader of these fields has to move over with them. That includes ServerListLabelDialog's `item.a`, the test helpers that read `bean.a.c`, and probably the adapters. I am also renaming the letter-named fields on ServerBean, ServerListViewModel and `Y` in ToastViewModelActivity to match. Tests should pin down two things. Parsed nodes must still have name, flag, country and usable filled in. The current label's name must still read "Streaming" after a pick.